Many screens and helpers across the app call the shared configuration object (ATradeApp.tradeConfig, a PatternManager) by names it does not offer. Examples are getFuturesKeyFields, getCurrentWareId, getKLineType and setLastActionTime. Several callers also use different names for the same value. As things stand the project does not compile. PatternManager should answer to every name its callers use, and each name should still return or set the same underlying value. No stored data should change, and all callers should share one state, so the app builds and the quote, K-line and order screens work again.

PatternManager today is a plain holder of state. Its fields are title, subtitle, pageIndex, pageSize, lastTime, state, message, a set of string lists, selectedName and selectedIndex. Each is reached through generic accessors such as getTitle, getPageSize, getTags and getSelectedName. The no-argument getPatternByType looks up patternMap using ATradeApp.patternType.toString() and returns null when there is no entry by that name. The callers in the rest of the app, for example OptionalMarketList, ask ATradeApp.tradeConfig for getFuturesKeyFields and getFuturesNameFields. Other callers use their own names for the same values. None of those names exist on this class, so the build fails.

I could rename every call site to the generic names, but that spreads a change across many files. It would also push the decision about which generic getter holds "futures key fields" onto each caller. Renaming the accessors here and adding thin aliases keeps the mapping in one place. Every call then still reads or writes the same field, so there is a single source of truth. The mapping I follow is the one the callers imply: patternNames backs getFuturesKeyFields, typeNames backs getFuturesNameFields, levelNames backs getSpotKeyFields, and so on. Where several callers want the same value under different names, I add delegating methods instead of duplicating field access. Examples are getMarketNames, getMenuTitles and getQueryMenuTitles all reaching getTitles, and the period and tab setters all writing pageSize through setChartType.

The fields themselves stay as they are. Only method names change, and the renamed setters keep writing the fields they already write. The setters in the configuration-support block deserve a closer look. setEndTime writes type, setCode writes account and setType writes market. After the rename those become setTzpDefaultOrderKinds, setSaleMyQuote and setSaleDefaultOrderKinds, and they must keep writing those fields. What the fields should ultimately mean is a separate question I will not settle here. The javadoc comments and the inline notes about getInstance filling the lists stay with their methods. Some comments still mention old names such as getTags, and I may tidy that later.

The pattern lookup needs some care. The current no-argument getPatternByType becomes getPatternInfo(). I then add getPatternInfo and getPatternByType overloads that take a PatternConfig.PatternType, plus overloads that take a String, all delegating to getPattern. I need to confirm that getPattern has both overloads and that getWidgetAdapter returns a BottomMenuConfig, since the new getBottomMenuConfig relies on that. Every no-argument alias, such as getAccountInfo, getSession and getLoginInfo, can return null just like before, so callers have to keep handling a missing entry. I also add setPatternType, which writes ATradeApp.patternType directly. That keeps the static field as the one place the current mode lives.

Other pieces move along with this. ATradeApp now imports PatternType from PatternConfig, and its static maps get descriptive names. Callers of the old accessor names elsewhere need checking, because removing getTitle, getTags and the others will break any call site that still uses them. The project probably has a few I have not updated yet. getRecords, getColumnNames and getRowNames return fields that this class never assigns. After the rename they still return null unless something sets them elsewhere, so callers of getTimeSlots, getQuoteLabels and getQuoteKeys should guard against that.

A test should pin down that each alias reaches the same state as its canonical method. For example, setPeriodIndex followed by getChartType returns the same value, setPosition is visible through getCurrentIndex, and setLastRequestTime is visible through getLastActionTime. It should check that setWareIds keeps the caller's list reference, so later edits show through getWareIds. Finally, getPatternInfo() should return null for a pattern type that has no map entry, and after setPatternType it should return the entry for the new type.